With the Allay head, a scheduled end-of-control from an earlier session can cut a later one short. For example, if control over a player ends early and a new control of that player starts, the old timer still fires and ends the new session. Each control session should run its full duration unless it is ended for its own reasons.

Right now, starting control records the target in controllers and stores a start time in controlStartTimes. It then schedules endControlling(controller, target) unconditionally, to run CONTROL_DURATION * 20 ticks later. That task captures nothing that identifies which session it belongs to. If the session ends early and the same target is controlled again, possibly by a different controller, inside that window, the stale task still runs. It then tears down the new session too soon. I could keep the BukkitTask and cancel it on every early exit. But that means hooking each path that ends control, and some of those paths I still need to check.

Instead, I'll capture the start time in a local, store that same value, and have the delayed task check two things before ending anything. It checks that controllers still maps targetId to this controllerId, and that controlStartTimes still holds this exact start time. Together these identify the session. One edge case is a re-control by the same controller within the same millisecond, which is probably negligible. A test should start control, end it early, start again, and confirm the first timer leaves the second session running.